The feed header view still compiles against helper locations and signatures that the shared libraries have moved away from. The visibility helper, the snackbar helper and the avatar initial/colour helpers now live in new packages. The date-with-time-zone parser has renamed its zone parameter. The colour lookup is now an extension on the id. The header has to build against the reorganised libraries while behaving exactly as before.

Right now FeedHeaderView imports visibleOrGone from the old bravatec extensions package, createSnackbar from snackbar, and firstEmojiOrFirstChar and getColorForIndex from utils. It calls toDateWithTimeZone with a toTimeZone argument and calls getColorForIndex(user.id) as a top-level function. The library reorganisation breaks all of these. The parser in com.bravatec.android.lib.android.extensions now takes gmtTimeZone, a zone id string, and returns null when parsing fails. The colour helper is now an extension on Int in app.garverix, which is why the sibling footer view calls it on the id. I'm only repointing imports and updating call sites, with no change to logic. Other imports such as setSafeOnClickListener, toDate, NetworkManager and utils.toRelativeTime stay where they are.

The fake-media branch still passes the same format and timeZone value, so the parsed date should be unchanged. Its nullable result needs the same handling as today, and I'll check that. The non-fake branch keeps using toDate on dateUpdate or date. The header should compile on its own, and the avatar should keep the same colour for a given user id. A small test could parse a known timestamp in the fake-media branch for a fixed zone, and confirm the avatar colour matches what the old function returned for the same id.